The Robolectric tests open screens such as the tractor details page, but they only check text and requests. They never confirm that images actually load. A broken tractor picture, thumbnail or radio icon could go unnoticed. The tests should also assert that these images are rendered.

In the Naya Beltatix fragment test, the tractor details flow waits for "Model 735" to appear in txtTractorModel, then checks the ModelId sent to /api/tractor-details. Nothing looks at imgTractor. If image loading broke, whether through the loader, the URL mapping or a missing placeholder, this test would still pass. The same gap probably exists in the DIY list thumbnail and the product selector radio icon, so I'm tightening those tests together.

The simplest useful check is that imgTractor has a non-null drawable once the model name has loaded. I place it right after that wait, because by then the details response has been bound. Asserting a specific bitmap would be brittle under Robolectric. Non-null catches the real regression, an empty view. One edge case is that a placeholder drawable would also satisfy the check. That is acceptable, but still worth keeping in mind. If the image loads asynchronously, the drawable may not be set yet after the wait. The DIY test deals with this by idling first, so this one may need the same treatment.